When creating a new student or instructor from the edit-user window fails with a remote error, the window ends up inconsistent. The error dialog appears and the form still shows the previous user, but the frame's notion of which user is being edited has quietly changed to an unsaved local object. Later edits could then act on a user the database never created. A failed create should leave the window exactly as it was.

In both createStudent and createInstructor, I assign the freshly built StudentUser or InstructorUser to currentEdit before calling database.createUser. If that call throws RemoteException, the catch only shows a dialog and prints the trace. currentEdit therefore keeps the local object, whose key was never assigned by the database, while setCurrent was never reached, so the form still displays the old user. The existing comment even admits this.

The fix I want is to build the new user in a local variable and hand setCurrent whatever createUser returns. That way currentEdit changes only when the remote call succeeds. I'm assuming setCurrent is what updates currentEdit along with the form; that still needs a check. I could restore currentEdit in the catch instead, but never touching it is simpler and can't miss a path. One edge case: createUser might return null, for example on a duplicate number. Passing that straight to setCurrent behaves as the old code did after the reassignment, so I'm not changing that here, but it deserves a look. A test should force createUser to throw and assert that the edited user and the form are unchanged.